The last-resort OAID fallback is a class named `d_2` in the `androidx.emoji2.text` package, which has nothing to do with OAID. Anyone reading `OaidManager` cannot tell what it does. The fallback should sit with the other vendor suppliers under a name that says it has no service and fails every request.

When neither the earlier supplier nor `MultiVendorSupplier(acontext, 5, false)` reports `supported()`, `OaidManager` falls back to `new androidx.emoji2.text.d_2(16)` and stores the result in `a_2.a`. That class implements `OaidSupplier` and fails every request. Its name and package say nothing about this, and the fully qualified reference stands out among the `vendor.*` imports. I am moving it into `vendor` as `NoServiceSupplier` and importing it the same way as `HonorSupplier`, `OppoSupplier` and the rest.

I keep the `int kind` constructor and still pass 16, so the call shape and behaviour stay the same. The class does not use the kind, and its doc comment will say so. Dropping the parameter is possible but touches more than a move should. Other code probably refers to `d_2` as well, so I need to search the project for those references. A test should check that when neither supplier is supported, `a_2.a` ends up as a `NoServiceSupplier` and its requests fail.